The route station API is inconsistent. Building an intent is called toIntent in some places and buildIntent in others, and starting, route setup, intent parsing and the post-start hook also go by names that don't match their callers. The unregistered-route station also refers to its URI by a name that reads like the string "from" marker other stations carry. Unify these names so every caller uses one vocabulary and the code builds cleanly.

Callers across the app reach the same station behaviour through different names: widget code calls toIntent, the notification helper and the React bridge call buildIntent, and the base class itself already calls createIntent inside its start path. I settle on createIntent everywhere, and in the base Station I rename setup to setRoute, restoreFromIntent to parseIntent, launch and its Context and Fragment overloads to start, and onLaunchFinished to onStarted. The WebView helper already calls station.start(activity), so start is the name callers expect. I am not adding aliases, because keeping both names would preserve the confusion I am trying to remove. The comment listing the no-result start paths has to change with the renames.

In UniUnRegisterStation, createIntent reads host, path and scheme from a Uri it calls `from`. Other stations use `from` as a plain string marker such as "app_widget", so the URI is probably meant to be `uri`. I'll confirm the field name before switching every use: the path logging, the external-scheme check against the product name and package host, and setData on the ACTION_VIEW intent. A test should check that a foreign-scheme URI still produces an ACTION_VIEW intent carrying that URI with FLAG_ACTIVITY_NEW_TASK, and that the app's own scheme yields none. Any remaining overrides of onLaunchFinished still need a look.